The debug menu's config screen lists and binds entries from a local localization store. It should list the config versions the debug config server offers and bind the chosen one to this device, so testers can switch server configs from the menu.

Right now LanguageListViewModel takes two LocalizationStore instances. The factory builds one from the config directory and the remote config manager. The view model reads the initial selection from selectedLanguage, loads rows through loadLanguages, and calls selectLanguage when a row is picked. Nothing in that path touches the debug config server, so the screen can't show or bind server versions. BindConfigManager already knows how to fetch versions (getConfigVersions) and bind one (bindConfig, via BindVersionAction). It also keeps the current version in mutableVersion.

So I retype both constructor parameters to BindConfigManager. The initial selection comes from mutableVersion. selectLanguage delegates to bindConfig, and the factory passes the ServiceLocator.bindConfigManager instance. This is simpler than teaching LocalizationStore to talk to the server.

BindConfigManager needs a loadLanguages that maps versions to LanguageItem rows. It should return an empty list when the fetch fails but rethrow CancellationException so viewModelScope cancellation still works.

The test should drive the real screen. It opens DebugMenuActivity's CONFIG screen and waits for the rows "1.0" and "2.0". It then clicks the second row and leaves the screen, and checks that the bound config is applied and mutableVersion becomes "2.0".